The text-layout renderers each talk to their shared state holder through a different vocabulary. The scroll bar calls cancel/acquire, the text view calls lock/unlock, the text field calls open/close, and the document layout calls cancel/request. These are meant to be one contract with a single way to set and clear state, so the mismatched names make the code hard to follow. Several files also keep imports they no longer use.

In ScrollBarRenderer, reset() currently releases pendingDrag with cancel() and then nulls it. The drag-state branch does the same: when a thumb drag ends it calls loader.cancel(), and when the model enters DRAGGED with nothing pending it calls loader.acquire(this.style.shape) and stores the loader. The sibling renderers do the same thing under other names. They all express one idea, applying a state and later clearing it. So I'm aligning every caller on setState to apply and reset to clear. I'm keeping each call site's logic as it is and changing only the method names. The null checks that keep release idempotent stay as they are.

The unused com.elvovex.lib.gui.Widget import comes out here and in several other layout files. BubblePlacer switches from BubblePopup to SwitchPanel and uses setOffset, and TextFieldView reads its style via get with TextMetrics. The loader types presumably need setState/reset defined, and other implementers and callers still need checking. Tests should confirm that reset() twice is harmless, that entering DRAGGED applies style.shape once, and that leaving the drag clears pendingDrag.